When a user starts a new icon search while an earlier one is still loading, the earlier request keeps running. Its result can arrive late and overwrite or mix into the newer results. Only the most recent search should be able to update the result list.

The search function in SearchIconResultFragmentViewModel first updates state: resetting the list and showing the skeleton when first is true. It then launches a coroutine in viewModelScope that calls repository.loadIcons with the current list. Nothing tracks that coroutine. A quick second call, such as a new query or changed searchParams or searchMode, starts a second coroutine alongside the first. Whichever finishes last wins, so stale results from an older query can replace or append to the fresh list. The comment about the list being read when the coroutine runs makes this worse, because an old request may build on a list that was just reset.

I'll keep a reference to the running Job and cancel it before launching the next one. This is simpler than tagging responses with a query id and dropping mismatches. It also stops the stale work early, as long as loadIcons suspends in a way that honours cancellation; that still needs a check. A test should fire two searches back to back with a delayed fake repository and assert that only the second result reaches the state.